The seller tests and the account tests each carry their own copy of the machinery that fakes an image pick and runs the upload. Both have a content provider that answers the media lookup with a real PNG, code that grants storage permission, code that receives the picker result, and code that drives the upload service. The two copies are nearly identical but differ in small ways, and each new screen that uploads pictures would need a third. I want a single shared way for tests to answer the picker and run the upload, so both suites behave the same and stay easy to extend.

Right now SellerTest has a nested Gallery ContentProvider that returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column points at a temp copy of stubs/backend/images/blue.png. It has a private grantStorage and a pick helper that copies the file, registers the provider under "gallery.test", clicks the control, and asserts the next started activity is ACTION_PICK. The helper then feeds back a content://gallery.test/1 result, takes the next started service, and builds UploadService to run startCommand. AccountTest does the same work inline inside myAccountLoadsSavesAndUploadsPicture, with its own Media provider under "hd.media" and a slightly different URI. The duplication is the whole problem. The two fakes drift, the account test never checks that the started activity is a pick, and any future upload test would copy one of them again.

Both test classes already extend StandInBase, which starts the backend and holds helpers like nextStarted. So StandInBase is the natural home. I move grantStorage there as a package-private static method. I also move one Gallery provider there, public and static so Robolectric can instantiate it. I split the flow into two helpers, answerPicker(screen) and runUpload(). I split instead of keeping a single pick-and-upload helper because AccountTest clicks the picture, then edits fields and submits, and only then runs the upload. SellerTest's pick stays as a thin wrapper: click the control, answer the picker, run the upload.

In answerPicker I use nextStarted(screen) rather than shadowOf(screen).getNextStartedActivity(), to match the base class. I also keep the ACTION_PICK assertion, so AccountTest now checks that too. That is a small tightening I should confirm passes. It depends on MyAccount's picture tap really launching ACTION_PICK, which the old account test never asserted. I settle on one authority, "gallery.test". The lookup returns the same file path no matter the URI, so dropping "hd.media" and the /images/1 path should not change what MyAccount sees. Calling setupContentProvider again on each pick re-registers the same class, which should be harmless within a test.

The base class now needs a number of imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, Files, Paths, StandardCopyOption, assertEquals, and UploadService. I also need to check that Robolectric itself is imported there. In SellerTest and AccountTest the matching imports become unused and should go, along with AccountTest's local Application variable and its Media class. Callers in SellerTest that use grantStorage keep working through inheritance.

The existing tests are the check. The seller flows that pick images still upload. The account test still waits until ProfilePic no longer ends with /orange.png, and then asserts it ends with .png. If both suites pass unchanged in outcome, the shared helpers are equivalent.